StarArticleCell's thumbnail loading is written with short, opaque method calls such as Glide.t, .a, .j(), .e(d2.j_2.a), .b0, .m, .N0(m2.i_2.k()) and .D0. It also extends ArticleItemView, while the other article cells are moving to BaseCellView. Please express the load with Glide's named API and keep the same behavior, so the cell reads like its siblings and can be maintained.

Right now StarArticleCell builds a Glide request through a chain of one- and two-letter calls. It loads the RECTANGLE_SMALL-resized thumbnailUrl into the thumbnail with a RequestOptions carrying a cache constant and placeholderSmall set twice, then applies a transition. The names say nothing on their own. I'll spell them out as with/load/apply/transition/into. On the options I'll use dontTransform, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, and error, both using placeholderSmall, plus DrawableTransitionOptions.withCrossFade(). This is the same mapping I'm using in BookmarkArticleCell, ImageArticleCell, LargeArticleCell and ArticlePhotosView, so every cell reads the same way.

The superclass becomes BaseCellView, matching those siblings. In ArticlePhotosView the call setArticleId becomes updateSavedIcon. This class probably doesn't call that method in the hunk I'm touching, but I still need to check the rest of the file for any ArticleItemView-specific calls. The imports need DiskCacheStrategy and DrawableTransitionOptions. I'm not rewriting it another way, for example by pulling the options into a shared helper, because each cell differs slightly: ImageArticleCell skips the memory cache and uses RGB_565, and LargeArticleCell has no crossfade. A plain rewrite keeps each cell's choices visible. To test, I'd check that a star cell still shows the small placeholder while loading and on error, and that it fades in the loaded image.